Some variable names in the custom-language code don't describe what they hold. The cached language instance in the factory is named as if it held "types", and a local holding the package name has a misleading "Param" suffix. I want clear names, with no change in behaviour, so the code is easier to read.

In ControlCustomLanguageImpl, the Croatian-data check reads the package name from ControlCustomFactory into a local called packageNameParam. That local is not a parameter, so the suffix misleads. The value is compared exactly with EnumForeignCameras.CROATIA's package name and checked for the two "com.garritia" substrings. I'm renaming the local to packageName and leaving every comparison exactly as it is. In ControlCustomLanguageFactory, the static cache of type ControlCustomLanguage is named controlCustomTypes, which looks like it was copied from a sibling factory. I'm renaming it to controlCustomLanguage everywhere it is read or assigned.

This is a pure rename. Both names are private or local, so nothing outside these two files should depend on them, though a quick search is worth doing. The caching semantics stay the same: the instance is cached only after a successful reflective load. Existing tests of the Croatian check should pass unchanged, and no new test is needed.